When an owner opens a posted goods order in the "更新发布" (update) screen, several fields do not show what was actually posted. The loading date always shows a default date a few days out instead of the chosen date. The source and destination detail addresses come up empty. The phone field shows the logged-in user's own number rather than the contact phone saved with the order. Because publishing saves whatever the form shows, a simple edit such as changing the destination quietly overwrites the real date, the details and the phone. The edit screen should start from the order's stored values.

In UpdateOrder2Activity's setup, most fields already come from the Goods object: the source and destination areas, the truck length, the price and the PS note. Four fields do not. tvPbDate is always set to DateUtil.getAddDate(5). The phone comes from BrimeRexApp.getCurrentUser().getMobilePhoneNumber(). etSrcDetail and etDestDetail are never filled. The code comment already says publish() saves whatever tvPbDate shows, so every update resets the loading date. The same likely happens to the details and the phone.

The fix is to fill these fields from goods, the same way the rest of the form is filled. That means getLoadingDate(), getSrcDetall(), getDestDetall() and getPhone(); the "Detall" spelling is the bean's own and I keep it as is. I could fall back to the current user's phone when goods has none, but the order stores its own contact number and the screen should show it. Once the phone no longer comes from the user, the imports for BrimeRexApp, MyUser and DateUtil are unused and can go. An edge case is older goods with a null loading date or null details. setText(null) on a TextView shows an empty field, so I expect no crash, but an order without a date would then be saved without one. That probably deserves a look in publish().

The job10 test should stop using the plain postGoods path. It should post goods with a picked date nine days out, both detail addresses and a phone different from the registered number. Then it should check that the edit screen shows those values, and that after the update the saved Goods still has the same date, details and phone. Splitting a fillGoods helper out of postGoods lets the test set the extra fields before tapping publish.